When the server reports a change to attribute 0 of a known account, the client drops the whole account along with its trades and orders. That is too destructive for a routine attribute update. Only the account's cached events should be discarded, and everything else should stay.

Today `handle` casts the message to `Info_TRADESERV1008` and acts only when `getAttrID()` is 0. `clearAccount` returns early if the account is not known locally. Otherwise it calls `AccountRegistry.getInstance().removeAccountFully(new Long(accountId))`, and that wipes the account and its trades and orders. An attribute change does not mean the account is gone, so that removal is the wrong response. What goes stale is per-account cached event data.

I am adding a small singleton, `AccountEventCache`, keyed by account id over a `ConcurrentHashMap`, and having `clearAccount` call its `clearAccount(accountId)`. I'm not adding a narrower method to `AccountRegistry` because the registry owns account state, not events. The attribute-0 check and the unknown-account early return stay as they are, and the handler comment needs updating to match. Nothing in the client fills the cache yet, so for now clearing it is effectively a no-op. Clearing an id that is absent is harmless. A test should check that an attribute-0 update for a known account leaves it in `AccountRegistry` and removes its cache entry, and that other attribute IDs change nothing.